The watermark picker's adapter is written against names that say nothing: a base class called `a` in package `com.chad.library.c.a`, with calls to `l`, `u0` and `I`, and a list built by `j.w.j_2.c`. Nobody can tell from reading it which library types and methods it relies on, and it is hard to build and keep up. I want the adapter written against the readable multi-item adapter API of the list library and the standard Kotlin list helper. The eight watermark layouts, the once-a-minute refresh of the two time-showing items, and the per-layout binding should all behave exactly as they do now.

Today `WatermarkAdapter` extends `com.chad.library.c.a.a<WatermarkModel, BaseViewHolder>`. Its constructor passes an array of eight `WatermarkModel`s, `item_watermark01` through `item_watermark08`, through `j.w.j_2.c`. It then calls `u0` eight times, each time pairing a layout id with itself. The binding happens in an override named `I(helper, item)`, which switches on `item.getItemType()`. The inner `TickHandler` calls `l(3)` and `l(5)` once a minute, and `scheduleNextTick` works out each delay afresh from the current second.

The problem is that none of these names tells me what it is. I have to infer what each one does from how it is used. From the calls, `u0` registers an item type with the layout to inflate for it. `I` is the per-item bind. `l` refreshes one position, and `j.w.j_2.c` turns an array into a mutable list. The matching readable API is `BaseMultiItemQuickAdapter` with `addItemType`, `convert` and `notifyItemChanged`, plus Kotlin's `CollectionsKt.mutableListOf`. I will rewrite against those names and leave the logic alone.

Another approach would be to keep the current base class and wrap it in helpers with clear names. That still leaves the dependency on the cryptic class, so I will rename at the source instead. `BaseMultiItemQuickAdapter` needs its item type to implement `MultiItemEntity`, so `WatermarkModel` has to implement it too. Its `getItemType` returns the layout id, which is why mapping each type to the same layout stays correct. I also keep the items in a mutable list rather than a fixed-size one, because the base adapter probably changes its data in place.

There are some edge cases to check. `notifyItemChanged(3)` and `notifyItemChanged(5)` only hit `item_watermark04` and `item_watermark06` if no header view shifts the adapter positions. I should check that nothing adds a header to this adapter. The `convert` override must match the base class's protected signature exactly. If it doesn't, the `@Override` annotation on it stops the class from compiling. I should also confirm that `item_watermark01` still falls through the switch with nothing set, as the comment there says. Callers that use this adapter, or other adapters on the same library, may call the old short names as well, so I need to look through them.

A test should check four things. First, that each of the eight positions inflates the layout whose id is its item type. Second, that `convert` sets the date and time fields for the cases that have them. Third, that one handler tick refreshes positions 3 and 5 and no others. Fourth, that the next tick is still scheduled after each message.